On the my-monitor-data screen, the "健康报告" (health report) button in the title bar opens a web page, but nothing checks that this page is served or that its content is right. The report should come back as an HTML page. It should list only the signed-in user's records from today, written as time, sign name, value and unit (for example a weight of 55.0kg). It should show the user's membership state and a record count. Yesterday's records and other users' data must be left out. Users rely on this report to see the current day at a glance.

MyMonitorDataActivity puts a title-bar text, tv_titlebar_right, on screen, and tapping it probably starts WebViewUtilActivity with the report address in the "strurl" extra. The existing tests cover only the record list and the empty-state layout. The report page is never followed, so the test server may not even serve that path. If it does, nothing confirms that it filters by user and by day. The server side probably needs a handler that builds this page from the records and user tables. That part still needs a look and may need writing.

The test seeds one signed-in user, u1, with plan status "1002". It adds a weight record for today, a blood-sugar record for u1 dated yesterday, and a temperature record for u2 dated today. It then opens the activity, checks the label "健康报告", and clicks it. It takes the started intent's strurl and fetches it through Steps.page. I follow the real started intent rather than building the address by hand, so the test also covers the address the activity produces.

The test should pin down four things. The status line must be "200 text/html; charset=utf-8". The page must contain day(0) + " 08:00 体重 55.0kg". The page must contain "普通会员" and "共1条记录". The values "5.8" and "36.8" must be absent, which covers both the day filter and the user filter. A count of 1 with three seeded rows shows the filtering comes before the count. SetCenterActivityTest, PersonFragmentTest and other tests follow the same pattern of opening a WebViewUtilActivity page through Steps.page.